The 3D model classes carry names that say nothing about their role. v3dHorde is really the container type, Awatar is the base scene node, and Grdpa is a shape. Callers find them confusing, and they clash with the v3d prefix used everywhere else. Give them descriptive, consistently prefixed names across the library and its users.

In the light class, the private setLightingScope takes a v3dHorde that defines which objects the light affects. It clears any existing scopes on the Light child of _glight before setting new ones. The type's name is the only problem here, since the behaviour is fine. The container class itself is being renamed to v3dContainer in the model package. Every reference has to follow or the build breaks, so I update the import and the parameter type, plus the javadoc so it names the new type. I keep the parameter name _homo to keep the edit minimal, even though its meaning is unclear.

The same mechanical update applies to v3dClipper, v3dView, both Viewer classes and ViewerTest. Awatar becomes v3dNode and Grdpa becomes v3dShape there too. I rename rather than add aliases, so no stale type lingers. The existing ViewerTest, once retyped, should still compile and pass. It checks visibility and outline traversal through the renamed types.